The login component's accessors are being renamed. The account-number getter is now getUserUIN, and callers that still use getUin will break or drift out of step with it. Transaction helpers, such as sequence-string building and attaching login details to requests, must keep reading the logged-in user's number under the new name.

In TransactionUtils, two spots read the account number from the PortfolioLogin model fetched by "COMPONENT_LOGIN". Both happen only when the model exists and isLoggedIn() is true. One spot appends the hex form of the parsed number to seqStr. The other copies it into uin, next to openId, appId and the login-type string. Both call getUin(). The login interface now exposes the same value as getUserUIN(), so I'm changing only the method name at each call site. Behaviour is meant to stay identical: same guards, same Long.parseLong/toHexString handling, and parse failures still land in the existing catch.

I could keep getUin as a deprecated alias instead. But the renamed accessors are being adopted across the callers (MatchUtils, MatchCallCenter, the web-view bridges, GroupPublishManager), so a clean switch is more consistent. I still need to check the remaining callers in files I haven't touched for leftover getUin use. A test should confirm that the built sequence string and the request fields still carry the same user number as before.